Paging in the reply list is broken. Each "load more" fetches the first page again, which wipes the list and shows the same replies instead of the next batch. So users never get past the first page. Loading more should add the following page to the end of the list.

In ReplyPresenter's result handling, the code takes the first comment, calls checkIsEnd on the result, and then branches on whether cursor is empty. If it is empty, it clears replies and appends the result. Otherwise it appends and calls notifyDataRangeChange on the view. The existing comment admits the problem: cursor is never advanced in this path. It stays empty, so every later load is treated as a first page and replaces the list. The result already exposes getNextCursor, so after handling the page I store that value into cursor.

I set it after the branch, not before. The branch has to see the cursor that was used for the request that just finished. If I set it earlier, a first page would be mistaken for a later one. A refresh probably resets cursor to empty elsewhere, and that still needs a look. I also fix the stale comment. A test should check that a second load appends rather than replaces, and that a refresh still clears the list.